When the honor-add screen is already finishing as its background task starts, the task still installs a loading dialog on that dying activity. A task started from a finishing screen should run without any progress dialog, the same way the code already intends.

In initLoadDialog, the task checks whether its context is an Activity that is finishing, and if so sets loadingresid to 0. It then decides whether to attach the dialog by testing the resid parameter, not loadingresid. The cleared field is never consulted, so a finishing activity still gets dialog.setResId and setLoadingDialog. That is the bug: the finishing check has no effect on the dialog.

The fix is to test loadingresid after the finishing check, since that field is what the check writes. I still pass resid to setResId, because in the non-finishing case the two values probably match. Rewriting the check to return early would work too, but switching the condition keeps this code in step with FeedbackActivity, CasePublishFragment and SettingsFragment, which get the same fix. The doc comment has to say the attach depends on loadingresid. A test should pin down that no progress dialog stays showing once the task finishes.